Logging in with Facebook never finishes when the user grants basic login but declines the publish permission. The app keeps asking for publish_actions again and again. It should instead report one failed login and leave the user able to try again.

In the login callback, success is reported only when the token holds publish_actions. In every other case the code switches to FacebookStateRequestingPublishPermissions and starts a publish-permission login whose result comes back through the same callback. If the user declines there, the token still lacks publish_actions, so the callback starts another request. Nothing tells a first pass apart from a declined second pass, so the loop never ends and onLoginCallback is never called.

The fix is to check the current state before asking again. If facebookState is already FacebookStateRequestingPublishPermissions, the missing permission means it was refused. In that case I move to FacebookStateNoSession and call onLoginCallback(false), the same failure a cancel produces. I use the existing state rather than a new retry counter because that state already records "we asked". A null token in that state also fails, which is correct. The test should decline publish_actions, run the main looper and check that it becomes idle. It should also check that exactly one onLoginCallback(false) is reported and that canLogin() is true afterwards. The test stub's declined set needs clearing between tests.